The survey list screen, like its sibling activities, does not read or build cleanly. It calls the floating action menu, RecyclerView, Gson and the AlertDialog builder through single-letter methods that are not their documented public API. Shared helpers go by different names from one activity to the next, so the same date conversion, connectivity check or filter popup has two or three spellings. I want every call to use the libraries' real API and one consistent name per shared helper across activities, with no change in behaviour, so the screens compile against the standard libraries and can be maintained.

Right now the survey list activity closes the floating menu with fMenu.a(true), opens it with d(true), and hides or shows its button with b() and e(). It registers its scroll listener through recyclerView.m(...) and jumps to the top with j0(0). It parses each cursor row with new Gson().b(EncuestabaseModel.class, data). The date-filter dialog gets its buttons from alertmenuBuilder.h(...) and f(...). None of these are names the libraries publish. It is unclear why they ended up like this, but the code only works if those exact members happen to exist. The helper side has the same problem in a different form. This file uses HelperApp.reformatDate, isConnected, buildTabularPopup and isHomeHidden. The consultation activity uses convertDateFormat and createFiltersPopup for the same jobs, and the receipts activity uses isNetworkAvailable. Each activity also splits its string helpers differently across AdapterUtils and either UiUtils or AdapterStrings.

I will map each call to the real API: close, open, hideMenuButton and showMenuButton on FloatingActionMenu; addOnScrollListener and scrollToPosition on RecyclerView; setPositiveButton and setNeutralButton on the builder. For HelperApp I will pick one name per operation and use it everywhere: convertDate, isOnline, buildFilterPopup, createDialogTitle, usesAlternateHome, openAlternateHome, getScreenType and styleStatusText. The adapter helpers go into two classes. UiHelpers holds concatTwo, concatThree, enclose, appendClient, appendToView and newBuilderWithInt. StringViewUtils holds appendClientName and the four-argument appendToView.

One alternative would be to keep the old helper classes and add aliases. I am not doing that, because it would leave two spellings alive, and that is exactly the drift that caused the confusion. Another would be to map AdapterUtils straight onto one class and UiUtils onto the other. That does not work. AdapterUtils.appendClienteName becomes StringViewUtils.appendClientName, while AdapterUtils.concat becomes UiHelpers.concatTwo, so the mapping has to go method by method.

A few calls need care. Gson's fromJson takes the JSON first and the class second, so I have to swap the arguments when I rename b(...). If I kept the old order, the call would not compile, or worse, would parse the wrong thing. The old e() and b() took no argument, while showMenuButton and hideMenuButton take an animate flag. I am passing true, assuming the old calls were the animated variants, which I still need to confirm. In the filter dialog, "SALIR" becomes the positive button and "QUITAR FILTRO" the neutral one; I am assuming h and f corresponded to those, so I should check the button placement on a device. I will leave the SQL text alone. The where clause and the "e.Id in (...)" fragment have to come out byte-for-byte the same through the new concat helpers. The two bound arguments, vendedor and cliente, keep their order.

The other activities need the same treatment, and some of it is already lined up. The consultation and account activities are moving to UiHelpers.appendClient, StringViewUtils.appendClientName, convertDate, buildFilterPopup and isOnline. The receipts activity moves to ProgressWaitDialog and isOnline. The remaining callers of the old helper names probably still need a sweep so the old classes can go away.

A test should pin down several things. The list loads with the expected count text and the " | Filtros Activos" suffix when filtered. A date filter keeps only surveys whose start date falls inside the range, and the list scrolls back to position 0 afterwards. Rows that have a null marked-data column still parse, with jsonmarcada left null. Scrolling down hides the menu button and going idle shows it again.